Several Robolectric screen tests repeat the same handful of steps by hand. Each one opens an AlertDialog, picks a view or types into its fields, presses OK and waits for the looper. The copies in the practice, menu and details tests are near-identical. This clutters the tests and means any fix to the dialog-driving steps has to be made in several places. The tests should read as intent, with the dialog handling in one shared place.

Right now PracticeTest presses btn_go and gets the latest dialog from ShadowAlertDialog. It clicks rd_hard, clicks the positive button and idles. MenuTest does the same against btn_select_exam with rd_medium. MenuTest and DetailsTest also have their own copies that fill edit_number and edit_number_cell before pressing OK. All the tests already extend ScreenSupport, so I'll move the sequence there. One helper, answerDialog(activity, button, choice), clicks a choice view and returns the dialog in case a caller needs it. A second helper, multiple(grid, table, rows), types into the two fields.

I'm keeping them as two helpers because one takes a click and the other takes text entry. Forcing both into a single callback-style method would hide what each test does. One edge case is MenuTest's first multiple-dialog step, which only sets the table number. Passing "" for rows should be fine, because a freshly inflated EditText is probably empty anyway. I'd still check that the toast assertion still fires. The existing assertions stay as they are: the operation extra, the saved "Hard" or "Medium" type, and the tbl_no and multi_no extras. Once the helpers are in place, the AlertDialog, DialogInterface and ShadowAlertDialog imports become unused in PracticeTest and should be removed.